When a user belongs to several JDE user groups and business unit security rules exist for only some group and table combinations, the generated business unit filter comes out malformed: a lookup that finds no rule still leaves an OR separator behind. Every found rule should end up in one valid SQL condition that a query can run, granting the business units those rules allow.

In JDEWSpecBUSSchema the OR separator is appended to userTableSnippet before getBusnUnitSecUserSpec is called, whenever the buffer is already non-empty. If that lookup misses, nothing follows the separator. A miss after a hit therefore leaves either a dangling trailing OR or a doubled OR before the next found rule. I fix this by moving the separator inside the branch where spec is non-null and isFound() is true. Then only a found rule gets a separator, and only when something is already in the buffer, so a miss adds nothing. The alternative is to trim a trailing OR at the end, but that would not catch a doubled OR in the middle. Appending only on success handles both cases. The first found rule still gets no leading OR, because the length check stays.

The test should reproduce the mixed case. GRPA gets a rule for F0101 only, and GRPB gets a rule for the blank table, meaning every table. So some lookups miss and some hit. I insert those F0001 rows into the H2 host database and set both groups on the JDEWJDBCConnection. I build the filter for F0101 with getBusnUnitSecString, replace <column> with business unit 200, and run a COUNT against F0101. The query must parse, and the count should be 3, meaning the GRPB rule admits 200 for every row. The test data is deleted in a finally block.